Several shared UI components and helpers now use different parameter names: the map-opening helper, the information item, and the review layout theme. The terminated transaction review screen still calls them with the old named arguments, so it no longer builds. This screen should compile against the current parameter names and behave exactly as before. The zone label must still go to the map, the duration and total items must keep their titles, and the review header must keep the parking colour and icon.

Today this screen calls `context.openMap` with `name =` for the on-street zone, followed by latitude, longitude and a trailing fallback block. It builds the duration and total `InformationItem`s in the session details, and the total item in the pass details, with `label =`. It constructs `ReviewLayoutTheme` with `serviceColor` and `headerIcon`. These declarations probably now take `label`, `title`, `color` and `icon` instead, and every named argument that uses an old name breaks the build. Other screens are being updated the same way. The active-session pager, for example, already passes `label =` to `openMap`. So the fix is to rename the arguments at each call site and leave the values alone.

I keep the arguments named rather than switching to positional ones. Positional arguments would quietly depend on parameter order, and `openMap` mixes a string, two coordinates and a lambda. The `openMap` fallback stays a trailing lambda, so the rename of its error callback elsewhere needs no edit here. The comment above `reviewTheme` still says headerIcon, so its wording needs a look to keep it consistent. Every `InformationItem` call in this file has to change, including the total item in `TerminatedPassDetails` and not only the two in `TerminatedSessionDetails`. A test should pin down the following: the module compiles, the duration and total items show their string titles, the map is opened with the zone as its label, and the review header uses `serviceParksColor` with the parking icon.